Across the app, view lookups are full of explicit casts: every findViewById result and every ViewHolder.get result in the recharge screen, the bid popup, the "me" page, cashout, post-talk and message list is cast to TextView, Button, EditText, NoScrollGridView and so on. The IDE and lint flag these as redundant, which buries real warnings and clutters the code. The lookups should read cleanly without casts, and every screen should bind and behave exactly as it does now.

Right now RechargeActivity's onViewCreated casts each findViewById result, for tv_balance, tv_account, btn_confirm, et_amount, grid_prices and tv_xieyi. RechargeItemAdapter's getView casts what ViewHolder.get returns to TextView and ImageView. With a compile SDK where findViewById is generic, the target type is inferred from the assignment, so those casts only add noise. The same pattern shows up in BidPopWindow, MeFragment, CashActivity, PubTalkActivity, MessageListFragment and probably more, so I'll sweep them all together rather than leave the warnings half fixed.

The ViewHolder.get calls are the part to check. Dropping their casts only compiles if that helper is declared generic, returning a type inferred from the caller. If it still returns plain View, I have to make it generic in the same change. Every call here assigns straight to a typed local or field, so inference always has a target. I have to avoid any place where a result is chained or passed inline, since the type there would infer differently. Runtime behaviour stays the same: a wrong id or layout type still throws ClassCastException at the assignment, just as the explicit cast did. To verify, the project needs to build cleanly with the redundant-cast warnings gone. A quick pass over the recharge grid selection, the bid dialog and the me page should confirm the views still bind.